The Qobuz browsing screen of the Volumio client crashes or misbehaves in several ways. If the server's browse reply has no "lists", the screen throws a NullPointerException. If an item URI contains a quote or a backslash, building the request fails. Tapping a row while a reply is arriving can read a list that is being swapped from the socket thread. Going back after a rotation can use a stale or null "prev". The browse listener also gets registered again when the activity is recreated. Browsing should stay stable under all of these conditions without changing normal behaviour.

Every socket callback in this activity, including the pushBrowseLibrary handler and the ones that run inside Set_BrowseLibrary and onConfigurationChanged, follows the same pattern. It reads navigation, sets temp_lists only when "lists" is present, and then calls temp_lists.getJSONObject(0) and temp_lists.length() unconditionally. If a reply comes back without lists, temp_lists stays null and the callback dies with a NullPointerException. That exception is not a JSONException, so the catch around it does not help. I'll put a null check on temp_lists in each of those conditions, including the length()>=3 and >=4 branches in the search paths.

The request objects are built by concatenating the URI into a JSON string literal, as in "{\"uri\":\""+uri+"\"}". Any quote or backslash in a Qobuz URI makes that string malformed. Using new JSONObject().put("uri", uri) escapes the value properly and still throws JSONException inside the existing try blocks, so the error handling stays the same. The onback_uri prev object is built the same way and gets the same treatment. The hard-coded empty-uri literals are fine as they are.

The harder problem is threading. data and new_data are assigned directly in socket callbacks on the Socket.IO thread. Item taps and the adapter read them on the UI thread, so a tap can use the new array before the adapter has redrawn. I considered making the fields volatile, but that only gives visibility, not ordering relative to the adapter update. Posting the assignment to the UI thread through small set_data and set_new_data helpers means the list a tap reads is only replaced on the main thread. The runOnUiThread blocks that follow in the same callbacks are queued after the assignment, so they see the new value. In the search callback, though, new_data could still be null if no items arrived, and new_data.length() would crash. So I'll default it to an empty JSONArray inside that UI runnable.

The simpler flags, dontclick, socket_connected and volume_ok, are written from socket threads and read elsewhere, and they need nothing beyond visibility. Making them volatile is enough for those.

In the onConfigurationChanged browse handler, prev is tested for "uri" without being refreshed from the reply. It may hold a stale object or even be null there. Reading prev from temp.getJSONObject("prev") inside the isNull check matches what the other handlers do. Also, the pushBrowseLibrary listener in onCreate is registered every time the activity is created. When it is restored from saved state, a listener is probably already attached to the shared socket, so I'll guard the registration with state == null. I still need to check that the restored path really keeps its listener, otherwise browsing after a restore would stop updating.

Tests should feed a browse reply with no "lists" and confirm nothing crashes. They should browse an item whose URI contains a quote and check that the sent object carries the exact string. A tap during an incoming reply should read either the old or the new list consistently. Rotating and then pressing back should navigate to the server-provided prev. Finally, after recreating the activity, one push should trigger the handler only once.